The song info dialog is out of step with the song details the data layer now provides. It still expects its own separate result shape, with view, like and comment counts and an upload date under older names. The dialog needs to read the details that the repository and catalogue lookups actually return, so it builds again. The views, likes, comments and release date should show up as before: spinners while a fetch is pending or a field is missing, and the description only when there is one. Users should see no change apart from the dialog working.

Right now `SongInfoDialog` runs a `produceState` typed as `SongInfoResult?`. On every change of song or of the refresh counter it sets the value back to null, and then `fetchResult` runs on the IO dispatcher. The rows read `viewCount`, `likeCount`, `commentCount` and `uploadDate` from that result. Everything the lookups hand back is now typed as `SongInfo` from the data package. `SongInfoRepository.getCached` returns `SongInfo?`, and so does the catalogue helper `fetchSongDetail`. So `fetchResult` can no longer produce a `SongInfoResult`, and the dialog and its sources disagree on the type.

One option is to keep `SongInfoResult` and copy each `SongInfo` into it inside `fetchResult`. That leaves two shapes for the same data and a mapping step that can drift. It is simpler to type the state and `fetchResult` as `SongInfo?` and read its fields under their names, which are `views`, `likes`, `comments` and `releaseDate`. The fallback order inside `fetchResult` stays the same: for uploads the stored entry first, then the catalogue, and for other songs the repository cache. I also bring in `Downloads`, probably for the stored-copy path of uploads. I still need to check that it is really used.

Edge cases: `formatThousandsSeparators` and `formatUploadDate` both take a String. I need to confirm that `views`, `likes`, `comments` and `releaseDate` are strings on `SongInfo`. A release date that is not ISO is shown unchanged by `formatUploadDate`. A null field should still show a spinner, and a null description should still leave its row out. Any other use of `SongInfoResult` in the project needs a look, so it can be moved over or removed. A test should pin that each `SongInfo` field lands in the matching labelled row. It should also check that a null result or null field gives the spinner state, and that a refresh clears the old numbers before the new fetch finishes.